The test class PdfDocumentTest has some messy spots in how it refers to types. In a few places it writes out fully qualified class names inline: the anonymous Stream subclass in the invalid-input test, and the parameter type of the goTo helper. The java.util.Map import also sits apart from the other imports, after the org.* block. This makes the file harder to read and out of step with the rest of the test sources. The test code should use ordinary imports and short type names, grouped in the usual order. Test behaviour must not change.

Right now PdfDocumentTest constructs an anonymous subclass inline as `new com.obbetra.Stream() { }` inside an assertThrows that expects InvalidParameterException from PdfViewer. The goTo helper spells out the full pdfbox package path for PDDestination in its signature, even though the sibling destination types (PDNamedDestination, PDPageFitDestination, PDPageXYZDestination) are already imported from that same package. The `java.util.Map` import trails after the junit imports, cut off from the other java.* imports. Nothing here is wrong at runtime. It is a readability and consistency problem, and the other test files are getting the same cleanup of inline qualified names (AffineTransform, PDPattern).

I'll add proper imports for com.obbetra.Stream and PDDestination and use the short names at the call sites. Before importing Stream I need to confirm that no other type called Stream is already in scope in this file. A java.util.stream.Stream import, or a same-package type with that name, would shadow it or clash with it. The current import list shows no such conflict, but it is worth a compile check. I'll move Map up into the java.* group next to java.security.InvalidParameterException, so the order becomes com.obbetra, then java.*, then org.*. That matches the existing layout. I'm not reaching for wildcard imports, because the file already lists each pdfbox class explicitly and a wildcard would hide where names come from.

PDDestination sits in the same package as the destination classes already imported, so it goes right next to PDNamedDestination. The goTo helper still takes the abstract destination type, so every caller passing a named, fit or XYZ destination keeps compiling.

No new test is needed. The existing tests should still compile and pass unchanged. That includes the check that constructing PdfViewer from an empty Stream throws InvalidParameterException. A clean build with the usual test run is the check that the meaning stayed the same.